The GUI screens compare key codes against a bare 256 to detect Escape, and their comments have to explain that 256 is the GLFW Escape key. Readers need to recognise the Escape check directly from the code. Escape behaviour must stay exactly the same.

In this page 3 recipe screen, func_231046_a_ checks whether key equals 256. If it does, it closes the screen through the client player with func_71053_j and returns true, which consumes the key. The comment starts by saying that 256 means GLFW Escape. The fix is to compare against GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW, which has the same value. The comment can then drop the number and keep only what the branch does.

I could add a local constant in this class, but the same check is repeated across many screens. Using the library constant everywhere avoids duplicate definitions. Behaviour does not change, so there are no new edge cases. The other screens, the shared base screen, the tests that send 256, and the key-mapping action check against 1 (GLFW_PRESS) should get the same treatment so they stay consistent. A test should pin down that sending GLFW_KEY_ESCAPE still closes the open screen.